The account login page still carries lint-level clutter that the rest of the SDK is shedding. It reads the saved account through a throwaway SharedPreferences local with a bare 0 as the mode. It also casts every findViewById result to its field type by hand, even though the generic return type makes those casts redundant. The page should read the same preference in one clear expression with the named private mode. View lookups should drop the casts. Prefill, view binding and the flag-driven login versus bind behaviour must stay exactly as they are.

Right now the constructor stores flag. It then gets the "loginUser" preferences with mode 0 into a local prf1 and reads "userAccount" with a default of "". Because of that default, userAccount is never null afterwards, and the comment there says so. In onCreateView, each view field is assigned from view.findViewById with an explicit cast: (LinearLayout), (Button), (ClearEditTextAccHint), (EditTextWithVisPwd) and (TextView). Since findViewById is generic, those casts add nothing.

I collapse the preference read into a single chained call and use Context.MODE_PRIVATE instead of 0. The constant has the value 0, so the mode is the same. The writer in AccountSDUtil is switching to the same named constant for the same file and key, so reader and writer match. With prf1 gone, the SharedPreferences import is unused and goes too. I keep the "" default so the no-null guarantee holds.

For the views I just drop the casts and let the target field types drive inference. The LoginInitView findViewById and PolicyModule inflate cleanups in this pass follow the same pattern. The cast-free form needs a compileSdk where findViewById is generic, which the other files already depend on. I leave the Button, LinearLayout and TextView imports alone, since the field declarations probably still use them. I'll confirm the build finds no unused import. Nothing else in this file changes: the layout-width tweak on textViewAccount and the flag branch stay as they are.

No behaviour is meant to change, so tests only need to pin down what exists today. A value saved under "userAccount" in "loginUser" should prefill the account field. With nothing saved, the field should be empty and never null. The flag=false and flag=true pages should bind the same views as before.